Several places use generic collection helpers that live in `AddressUtils`, an address-specific utility class. Examples are a safe indexed lookup in the ice-breaking card animation, list merging and list copying. These uses should rely on the standard Kotlin collection functions, so the callers no longer depend on an unrelated utility class for basic list work.

In the kind-0 branch of `ChatAnimationRunnable`, the animation looks up the card candidate with `AddressUtils.getOrNull(counter, baseContext.candidates)`. It relies on a null result when there are fewer than three candidates, so that the missing slots get no image, animation or click listener. `AddressUtils` is an odd home for that, and its argument order (index first, then list) differs from the standard library. `CollectionsKt.getOrNull(list, index)` is the stdlib equivalent. I will switch to it, import `kotlin.collections.CollectionsKt` and swap the argument order. The null check that follows stays the same.

The same cleanup covers `ResultDispatcher2`, which moves from `mergeLists` to `CollectionsKt.plus`, and `FragmentCallbackInvoker`, which moves from `toList` to `CollectionsKt.toList`. Once no callers remain, those `AddressUtils` helpers can probably go, but that still needs a look. A test should check one, two and three candidates. Only the existing slots should load thumbnails and animate, and a counter past the end should return null rather than throw.